Saving an existing disease through the manage saveDiseases endpoint is not covered, so an edit may quietly change the wrong things. Editing a second-level disease's name should update that row only. It should keep its code, status and level, return the same id, and add no second entry to the list.

The catalogue test creates a parent and a child disease. It checks that the page reports 2 in total and that the tree nests the child under the parent. It never sends saveDiseases again with an existing id, so the update path is not pinned down. That path could insert a new row, or reset icd_code, status or level, and no assertion would catch it. I reuse the same disease map, set its id to child, give it a new icdName and icdType 1, and save again.

The test should pin down three things. The call returns child's id. The stored row still has icd_code equal to the id, status 1 and level 2, with only the name changed; one CONCAT_WS query checks all of these in a single assertion. The open list still totals 2, so the edit did not create a duplicate. If the service fails any of these, I will probably need to change its save logic as well, and I still need to look at it.